Tapping the button that ObdIIClickListener handles on the OBD-II list screen does not take the user to their client panel. It passes the fragment's f1() to a generic CoroutineUtils.launch. The button should open the client panel in the browser, the same way the ECU list screen's button should.

Right now ObdIIClickListener.onClick calls CoroutineUtils.launch with fragment.f1() and CoroutineUtils.defaultTarget(). The clicked view is ignored. That call never points at the client panel, so the button doesn't do what users expect. I want the listener to open a URL. CoroutineUtils.openUrl already does this in PasswordResetClickListener, so I'll use it here with the client panel address from CoroutineUtils.getClientPanelUrl(). For the context I'll pass fragment.requireContext() and not f1(), which matches the other handlers that now take requireContext(). requireContext() throws if the fragment isn't attached, but a click normally only reaches an attached fragment.

EcuListClickListener has the same launch call and needs the same fix, so both screens send the user to the same place. The class comment here should describe the new behaviour. A test should check that a click asks openUrl for the client panel URL and that the view argument doesn't matter.